Two problems on the servers list. First, when loading the servers fails, the list stays empty but the progress spinner keeps spinning forever, so the user never learns that loading has stopped. The screen should end its loading state on a failure, just as it does on success.

Second, the simulated ping on a row is wrong once that row is reused for another server while scrolling. It can show the earlier server's values, such as the "Fastest server" range, mixed with its own. Each row should show only the ping of the server it currently displays.

Today `ServersRepositoryImpl.loadServers` only prints the stack trace and logs in its failure listener. It never calls back, so `LoadServersUseCase` emits `Resource.Loading` and then nothing else until `awaitClose`. The screen is left in loading. I want failures to reach the flow. I'll give `ServersRepository.loadServers` a second callback, `onError: (Exception) -> Unit`, and call it from the failure listener. The use case will then send `Resource.Error` with the exception's `localizedMessage`, or "Couldn't load servers!" when there is none. I still need to check that the fragment collecting this flow hides `progress_bar` on `Error`, and that every other implementation of `ServersRepository`, such as any test fake, is updated for the new signature.

The ping bug sits in `ServerListItemViewHolder.bind`. Each bind creates a new `Handler` on the main looper and starts a runnable that reposts itself every 1000 ms without end. Nothing ever stops it. When a holder is rebound, the old chain keeps writing into the same `binding.selectedVpnPing` using the old server's `countryName`. A row that was "Fastest server" keeps showing 0–49 ms values next to the new server's 51–99 ms ones, and the chains pile up with every rebind.

One fix is to keep the handler as a field and call `removeCallbacks` at the start of each bind. I'd rather hold the current runnable in a field and have `run` return when it is no longer the current one. That way any old chain ends on its next tick, whatever queue it sits in. I'll also post through `itemView.postDelayed` instead of a main-looper handler, so a detached row's posts wait until the view is attached again and don't keep ticking. The first post stays at delay 0 and the repeat stays at 1000 ms.

The tests should pin down both behaviours. The first: with a failing source, the list has zero items and the progress bar is `GONE`. The second: build 30 servers with the first named "Fastest server", let the first ping tick, and scroll until that same child view is rebound to a different server. After idling long enough for both the old and new chains to fire, the name should start with "Server " and the ping should be above 50 ms.